In the bean recharge screen, the local that holds the price of one bean is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the ratio display is easy to read. The displayed text must not change. This belongs with the similar renames being made across the app's screens and adapters.

The current code takes `1.f / mRechargeResp.getRmdRatio()`, stores it in `tmp`, and formats it into `rechargeRatioTv` using the `app_bean_recharge_radio` string. The comment above says this is the price of a single bean, so a ratio of 10 beans per yuan shows as 0.1 yuan. Only the comment explains what `tmp` means. Renaming it to `beanPrice` lets the code say it directly. That fits the other renames in this pass, such as `builder1` to `deliveryCountText` and `txt` to `valueView`.

This is a name-only change within one method, so behaviour stays the same. The same division runs, the same float goes into `String.format`, and the plans check that follows is untouched. A zero `getRmdRatio()` still produces whatever float division gives, exactly as it does now. No other code depends on a local variable, so nothing else needs updating. No new test is needed; the screen should simply compile and show the same text.